Every request the app sends to the backend includes a device-description block with MacAddress, Browser, BrowserVersion, OS, OSVersion, Resolution and IP. Today, in the payment screens and in many other screens, Browser, BrowserVersion, OSVersion and Resolution carry the user's password, email, full name and session id instead of device details. The server gets wrong device data, and account details go into fields where they do not belong. These four fields should describe the device: its manufacturer, its model, the Android version and the screen resolution. This should hold in every request that builds this block.

In PaymentFragment three request bodies build the same header by hand: the plain one, the QR-code one, and the QR-code one that also sends a point. Each puts AppUtils.password into "Browser", AppUtils.email into "BrowserVersion", AppUtils.fullName into "OSVersion" and AppUtils.sessionId into "Resolution". MacAddress, the literal "Android" for OS, and IP already hold the right data. It looks like these four fields were filled from whatever AppUtils globals were to hand, perhaps copied from a template. The same mistake appears in PlacesListFragment, PlacesMapOSMFragment, BechinGiftsFragment, PlacesActivity, the lottery fragments, IntroActivity and BechinHomeFragment.

My fix is to give AppUtils four device-descriptive values: deviceManufacturer, deviceModel, osVersion and screenResolution. Every request builder then reads from those. I still need to check where AppUtils fills its globals at startup. These values have to be set before the first request, probably from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and the display metrics. If one is never set, the body will carry "null" as a string, just as any unset static String does today. The code suggests a cleaner path: one helper that builds this block, or JSONObject for the body, the way BechinHomeFragment already quotes its barcode. I am not doing that here. Many screens repeat this block with different extra keys (QRcode, point, LotteryID, ShopID, ReferalID), and each has its own formatting. Swapping the values in place keeps the wire format the same and keeps the change easy to review across all those files.

There is one edge case. Model or manufacturer strings go into the JSON unescaped. A quote or backslash in them would break the body, the same risk the old values had. I will check that the resolution format has no such characters. I also need to search the whole project for every remaining use of AppUtils.password, email, fullName and sessionId inside these device blocks, since more screens than the ones listed build this header. Their other uses, such as login, stay as they are.

A test should capture the request bodies from PaymentFragment's three calls and check three things. Browser, BrowserVersion, OSVersion and Resolution must equal the device values. None of the fields may contain the stored password, email, full name or session id. The extra keys (QRcode, point) and the overall JSON shape must stay unchanged.